The project no longer builds. `SiteConfig` calls into `Brand`, `AppIntegrity` and `SiteFeedFlags` as if their members were reachable directly on the type name. Those helpers are now used through a single shared instance, so those references fail to compile, and the same kind of drift exists in a few other places. I want the project to compile again with no change in behaviour. The request headers, the install-time auth check and the feature-flag-driven feed paths must all work exactly as they do today. A broken build blocks every release and every other fix.

`SiteConfig` depends on three helpers. `headers()` builds the request map. It uses `Brand.userAgentWithVersion("1.1.23")` for the User-Agent and adds `X-Install-Id` only when `installId` is non-empty. It then copies every pair from `AppIntegrity.headers()` last, so those keys override anything with the same name. `authXtream` refuses early when `AppIntegrity.probe()` is false. The config parser sets `sportsFeedPath`, `catchupIndexPath`, `filmDayPath`, `qrLoginPath` and `homeFeedPath` only when `SiteFeedFlags.on(root, …)` is true for the matching flag, and leaves them null otherwise. `cloudSync` comes straight from the "vortex_sync" flag. Every one of these calls treats the helper name itself as the receiver. That no longer resolves, because each helper's members now hang off a shared `INSTANCE`.

I'll route each call through `INSTANCE` and keep the arguments, ordering and conditions exactly as they are. I could instead add a wrapper in this file, or forwarding functions next to the helpers, so the old call syntax keeps working. But that adds a layer that exists only to hide how the helpers are exposed. It also leaves two ways to reach the same thing. Calling through the instance keeps each site as one call and makes the dependency plain.

Ordering matters. The integrity loop has to stay the final step in `buildMap`, or its override of same-named keys stops holding. The install-id guard stays as well, so the header is still absent before `initInstall` runs. The failure message in `authXtream` and the flag names passed to `on` must stay the same, because the flag names are the keys read from the server config.

The same build repair reaches other files. `SORTS` moves out of the browse screen into the settings file, next to `AppSettings`, whose `browseSort` indexes it. The `Text` calls that passed `autoScript` now pass `skipTranslation`. The empty-state `AppIcon` call uses `size` instead of `iconSize`. Other call sites of these helpers and parameters probably need the same treatment and still need a look. For tests, I'd pin down four things. `headers()` has no `X-Install-Id` when the install id is empty. Integrity-supplied keys win over earlier ones. A config root with a given flag off yields a null path for that feature. A config root with the flag on yields the default path when no override is present.